SearchTextListener and several similar one-argument callbacks subclass and implement types with unclear names (it2, q12), use a method named l, call nk2.f and return em6.a. Callers cannot tell these are Kotlin Function1 lambdas. Rework them onto the standard Kotlin lambda types so they read and interoperate plainly.

Today SearchTextListener extends it2, implements q12 and overrides l(Object). It casts the argument to String, runs nk2.f(newText, "newText"), updates the activity, possibly calls actionBar.t(text), and returns em6.a. The other small callbacks follow the same pattern: ResetAction, DisposeAction, SetFlagAction, JsonConfigurator, the semantics setters, AddFragmentAction and PermissionResultHandler2. From the way they are used, it2 is probably Kotlin's Lambda, q12 is Function1, nk2.f is Intrinsics.checkNotNullParameter and em6.a is Unit.INSTANCE. I am switching them all to the kotlin.jvm types so they read as what they are.

The body logic stays exactly as it is, including the parameter-name strings passed to the null check. That keeps the null-check messages the same. The risky part is the rename from l to invoke. Any caller that calls l directly on these classes, instead of going through the interface, has to change as well, and I still need to search for those. A test should pass a new text, check that the listener still updates the activity and returns Unit.INSTANCE, and check that a null argument still fails the parameter check.